The pull-to-refresh listener on the product list no longer builds against the activity's current property names. Refresh should again reset paging to the first page, clear the request flags, log the refresh analytics event with the user id, and reload products from the start.

Right now the refresh handler waits via a delayed Handler post. It then builds a bundle carrying app_version and the user id, logs "Product List Refresh Event", resets paging and calls loadProducts. It reaches the activity through userPrefs, analytics, offset, page, hasMorePages and loadingMore. The activity now exposes its state under other names. It already declares isRequesting and isRefreshing. The filter listener is being moved onto userSession.getStringOrEmpty, appEventsLogger, itemCount, pageNumber and pastVisibleItems. So this listener has to follow the same names, or the listeners package won't compile.

I'll keep the behaviour the same and only map each field to its counterpart. offset becomes itemCount, page becomes pageNumber, hasMorePages becomes hasNextPage, and loadingMore becomes isRequesting. isRefreshing stays. I'm renaming call sites instead of adding alias properties on the activity, because aliases would leave two names for one piece of state. getStringOrEmpty probably gives an empty string when no user is stored, so the bundle value may change in that case. A test should check that after a refresh, itemCount is 0, pageNumber is 1, hasNextPage and isRequesting are false, isRefreshing is true, loadProducts runs, and the event carries rgo_user_id.